Date and timestamp columns sort and filter wrongly in queries. Intacct writes dates as MM/dd/yyyy HH:mm:ss, so ORDER BY on a date column and comparisons like Whencreated < '2024-03-01' work on the raw text, not the date. Reading these columns through getDate or getTimestamp also throws instead of returning a value. Both should work by date value.

Right now EngineResultSet opens an in-memory SQLite connection and creates a table whose columns are declared only by quoted name, with no type or collation. Every value is then compared as plain text. For MM/dd/yyyy strings that order is wrong across months and years, and a literal written as yyyy-MM-dd does not line up with the stored format at all. DateFieldFixer.apply currently finds nothing to rewrite. Rewriting each predicate and ORDER BY for every dialect would be fragile. A collation fixes both at the column: I register one on the engine connection just after opening it, and I append COLLATE to each column whose getDataType is Types.DATE or Types.TIMESTAMP.

The collation parses each side and compares them as yyyy-MM-dd HH:mm:ss. Text that does not parse falls back to the raw value, so plain strings still compare. Separately, DriverResultSet needs real getDate and getTimestamp implementations. A test should pin down ORDER BY Whencreated, a less-than filter against an ISO literal, and the Timestamp and Date read back for one row.